The method on VTunerTokerItem that callers use to fill the `mac=` value in vTuner requests is named as if it initializes something. In fact it only returns the id the device logs in with. Favorites, search, add/remove favorite and the favorites-list URL all call it. The misleading name makes call sites hard to read and suggests hidden setup or side effects. It should have a name that says it returns the device id, and request behaviour should stay exactly as it is today.

Today VTunerTokerItem exposes `vTuner_initialize()`. Its doc comment says it returns the id the device logs in with: an MD5 hex digest built from the device key, the token and the secret key. VTunerService calls it inside `String.format` to build the login-mac URL in `loadFavorites`, the search URL in `search`, and the add and remove favorite URLs. VTunerUrls calls it directly in `getFavListUrl` to append `mac=`. Each call site reads as though it triggers an initialization step, which is the source of confusion. The method itself does nothing beyond computing and returning the id.

I am choosing a plain rename to `getDeviceId()`, with no change to the body. I considered keeping the old name as a deprecated wrapper. I also considered caching the digest in a field so a getter-style name feels more honest. A wrapper keeps the confusing name alive. Caching changes behaviour, and possibly freshness, if the token ever changes, so I want neither in a naming fix. The format strings, argument order and the other arguments (keyword, index bounds, stationId) stay as they are. Only the method reference changes.

Every caller has to move together, or the build breaks. That means the four methods in VTunerService and `getFavListUrl` in VTunerUrls. I still need to search the rest of the project for other references, including any in tests. A test should check that each URL builder produces the same string before and after for a fixed device key and token. It should also check that `getDeviceId()` returns the same value on repeated calls, so the rename is shown to be purely cosmetic.